Several query helpers in the TV, catch-up and VOD DAO implementations have names that don't match what they do. The TV one called after "update TV programs" actually inserts categories, the one called after "add TV programs" inserts base channels, and some are just called "invoke". That makes the class-id dispatchers hard to read and easy to wire wrongly. I want each helper named after the operation it serves, with no change in behaviour.

In TvDao_Impl the companion helpers are referenced by class id from TvDaoImplLambda0 and TvDaoImplLambda1. `updateTvPrograms$lambda$33` runs `__insertAdapterOfTvCategoryDb.insert` and `addTvPrograms$lambda$30` runs `__insertAdapterOfBaseChannelDb.insert`, so both names point at TV programmes when the work is categories and channels. Both helpers probably belong to the same `addBaseChannels` write. `invoke$lambda$31` only runs "DELETE FROM epgs", so it serves the delete-all-EPGs operation. I'll rename these to `addBaseChannels$lambda$33`, `addBaseChannels$lambda$30` and `deleteAllEpgs$lambda$31`. I keep the numeric suffixes so the two addBaseChannels helpers stay distinct and existing ids still line up. CatchupDao_Impl gets the same fix (`getAll`, `deleteAll`). So does VodDao_Impl, whose generic names like `lambdaConnection` and `lambdaFlagLongInt` become names for the show and season reads and updates. VodDaoFlagLambda's `number` becomes `showId`, and its KDoc gets updated to say what each branch does.

This is purely a rename. The SQL, the adapters and the class-id mapping stay exactly the same. I'm not merging or restructuring the dispatch, because that would widen the risk. Every call site has to change at the same time: the `when` branches in TvDaoImplLambda0, TvDaoImplLambda1 and the VOD lambda classes. Any other reference elsewhere in the project still needs a search. A test should pin down that each class id still reaches the same operation. In TvDaoImplLambda1, id 1 should insert categories and id 2 base channels. In TvDaoImplLambda0, id 0 should clear epgs, and ids 17 and 18 should read and clear catchup_programmes.